The beautify screen's base activity does not build. Its image-loading code refers to request-builder, listener, target and callback types that do not line up with what the loader actually returns or with Glide's own GlideException and DataSource. The nullness annotation and the loading-helper field also point at classes that do not match the rest of the app. I want this activity to compile against the same Glide-based loading API and shared helpers the other image screens use. Image loading, the failure toast and the placeholder behaviour must stay exactly as they are today.

Right now BeautifyBaseActivity loads pictures in two places. loadImage3 starts from ImageLoader.withActivity(this).load(url) and stores the result as an AdLoader<Drawable>. It attaches an ImageApiService<Drawable> listener whose callbacks take an ImageTarget<Drawable>. On failure the listener shows the "图片加载失败" toast and notifies the optional PendingCallback. On success it resets the PhotoView after a short delay. loadAfterImageWithGlide builds a request from ImageLoader.withView(afterPhotoView) with dontAnimate and the current drawable as placeholder, then stores it as an AdCallbacks<Drawable>. Its listener returns false on failure and swaps the after and before views on success. The class also keeps a public helper field typed ActivityHelper, created in the setup code.

The problem is that these types do not fit together. The loader's with methods hand back a Glide RequestManager, so load(url) gives a RequestBuilder<Drawable>, not an AdLoader or an AdCallbacks. The listener methods already use Glide's GlideException and DataSource. That means the interface they implement has to be Glide's RequestListener with its Target<Drawable> parameter, or the overrides cannot match. AdCallbacks is the worst case. Elsewhere in the app that name belongs to a Drawable used as a loading picture, so as the type of a request builder it makes no sense. The annotation import is also wrong: the app's nullable marker lives in nullness.MaybeNull, not annotation.MaybeNull.

I could add thin wrapper interfaces named like the current imports and keep the code as it is. I would rather not. The sibling BaseSkillActivity is moving straight to RequestBuilder, RequestListener, RequestOptions and Target, and a wrapper layer here would just be a second vocabulary for the same Glide objects. So I'll import com.bumptech.glide.RequestBuilder, request.RequestListener and request.target.Target, and retype the two builder locals as RequestBuilder<Drawable>. The anonymous listeners become RequestListener<Drawable>, and their target parameters become Target<Drawable>. The variable names drawableAdLoader and callbacks can stay. They are odd, but renaming them is not needed for this fix.

The helper field becomes a LoadingDialog, built the same way with this, and the field keeps its name. The catch is that every call made through helper in this class and in its subclasses has to exist on LoadingDialog with the same meaning. I still need to look at those call sites, since the field is public and subclasses probably use it to show and hide the loading state around edits.

The behaviour of both listeners must not move. The failure path in loadImage3 still returns the same value and passes the callback the same arguments. As its comment says, the callback gets null on failure and true once the image is shown. The success path still relies on the 50 ms postDelayed, which lets PhotoView apply the new drawable before it is reset to minimum scale. In loadAfterImageWithGlide, onLoadFailed still returns false, so Glide falls through to its normal error handling. The placeholder is still afterPhotoView.getDrawable(), so the view does not go blank during reloads. One edge case carries over unchanged: if the view has no drawable yet, the placeholder is null.

A test should first pin down that the activity compiles against the Glide types. After that, with a fake URL that fails, it should check that loadImage3 shows the toast and gives the PendingCallback the failure signal. With a URL that succeeds, it should check that the callback receives true after the delay. For loadAfterImageWithGlide, a successful load should leave afterPhotoView visible and beforePhotoView gone. A simple show-and-dismiss through helper would confirm that LoadingDialog works where ActivityHelper was used.